This view still imports FeatureConfig and FeatureFlag from app.config and ManagedActivity from com.talrono.mobile.general.navigation. Those locations no longer match where the codebase keeps these types. It should compile against the current locations, in step with the other views, with no change in behaviour.

This file depends on three imports whose homes are moving. The feature-flag types FeatureConfig and FeatureFlag now live in a package named feature, where FeatureConfig is an interface with isEnabled(flag). ManagedActivity from com.talrono.mobile.general.navigation is being retired, and other files in the same effort point at app.base.BaseNetworkActivity instead. Until this file follows, it probably won't resolve its imports.

I could rename every ManagedActivity use in the body to BaseNetworkActivity. I'd rather import it with an alias, as the sibling views do. That keeps the body untouched and this change purely about imports. The risk is that BaseNetworkActivity may not expose everything the old type offered. I still need to check the members this file calls on it. No new test is needed beyond a clean compile. Existing behaviour around feature checks and callbacks should stay the same.